The recommend (study home) fragment still leans on the third-party kjframe package through classes named l, e and f, whose methods are just a and b. Nobody can tell from that code what is an HTTP success, a failure, an empty-string check or a toast. The rest of the app is moving to readable in-house equivalents, and several classes this fragment uses (app config, the raffle prompt, the grid view) now live elsewhere. This fragment should build against the new locations and read clearly, while behaving for users exactly as it does today.

Right now the fragment imports org.kymjs.kjframe.b.l, org.kymjs.kjframe.c.e and org.kymjs.kjframe.ui.f. Every network call, including getLoginActivityInfo, getBannerActivities, getRecommendTopics and getNewCourses, passes an anonymous l. Inside it, b(String) is the success path, b(int, String) is the failure path and a() is the finish hook. e.a(...) guards against empty strings, such as the "setting" pref and the login-activity response. f.a(msg) or f.a(context, msg) shows a toast. The names are unclear, and two overloads both called b make success and failure easy to mix up when reading the callbacks.

The project now has its own kj layer with the same roles under readable names. HttpCallBack has onSuccess, onFailure and onFinish, StringUtils has isEmpty, and ViewInject has toast. The sibling detail activities for meeting notes, patrol reports and work reports are switching to these in the same pass, so this fragment has to follow or it stops compiling once the old package is gone. I'm doing a straight one-to-one rename rather than wrapping the old classes in adapters. An adapter would keep the unreadable names alive, and the mapping is mechanical: b(String) becomes onSuccess, b(int, String) becomes onFailure, a() becomes onFinish, e.a becomes StringUtils.isEmpty, and f.a becomes ViewInject.toast. Each super call has to be renamed along with its override. Otherwise the overrides no longer override anything, and the base behaviour that super ran before would silently drop out.

There is one shape change. The banner click handler calls f.a(context, context.getString(...)) with an explicit context, while ViewInject.toast takes only the message. The sibling files call toast with just the message, but I still need to check how toast gets hold of a context. If it relies on an application context, behaviour is unchanged. The click cases for 1 through 4 and the default branch all show the same recommend_resource string, and that stays.

Along with the kj swap, the fragment's imports need to follow classes that have moved. AppConfig now lives under config.prefs, MyGridView under modules.base.view, and RaffleDialog becomes RafflePopup under modules.raffle.popup. The call site keeps the same arguments: context, rootView, the vo, an empty string, "LOGIN" and null. I should confirm RafflePopup still has that constructor signature. The anonymous callback near the hot-words section that overrides a() also needs its declared type checked, so the onFinish override actually binds.

The edge cases to preserve are these. When the settings pref is empty, it still falls back to AppConfig.getDefaultConfig(). An empty login-activity response still returns early without a popup. A false flag still hides the banner or topic views and toasts the server msg. The first page in loadCourses still clears the list before flag is checked. A courses failure still dismisses LoadingDialog and stops the refresh spinner. None of that logic changes, only the names around it.

A test should pin the wiring rather than the renames. A stubbed successful getNewCourses response should fill the list. A stubbed failure should close the loading dialog. A false-flag banner response should hide bannerView and raise a toast with the server message. An empty settings pref should load the default config. An empty login-activity body should show no raffle popup.